The show-timestamp methods in StatsIdStore name their key `adUnitId`, and the comment talks about an "ad unit". Callers probably pass a placement id, so the names are misleading. Rename them to reflect that timestamps are tracked per placement, with no change in behaviour.

Today `updateShowTimestamp` stores `System.currentTimeMillis()` in `mShowTimestamp` under whatever string it gets. `getShowTimestamp` returns the stored value if the key is present, or -1 if not. The parameter is called `adUnitId` and the -1 comment speaks of an ad unit. The rest of the stats code probably keys shows by placement, so anyone reading this would assume the wrong identifier. Nothing about the lookup is wrong; only the naming is. I'll rename the parameter to `pid` in both methods and say "placement" in the comment. I won't change callers to pass ad unit ids, because that would alter what the timestamps mean.

Related naming is being straightened out elsewhere, such as the second parameter of `isValidPlatform` in AdDisableManager. I still need to check that every caller of these two methods really passes a placement id. A test should show that a recorded placement returns a real timestamp, an unrecorded one returns -1, and two placements do not share a timestamp.